The dial data builder does not build against the rest of the app. It reaches the application context and loads asset bitmaps through an application member that the other dial code no longer uses. Its per-resolution pointer layout tables are also built with an unclear short helper rather than the standard Kotlin collections call. The other dial builders and encoders are being brought onto the same conventions. This builder needs to follow them too, so the dial export path compiles. The pointer coordinates it produces for every screen size must stay exactly the same.

Right now DialDataBuilder gets at assets in two ways. Where it opens streams directly, in the indexed image loop that uses offset i * 8 and in the four-icon loop over iconPaths, it goes through AppApplciation.companion.getContext().getAssets(). Where it uses the shared helper, for the digit images "dialItem/number_%s.png", the second-hand image and the centre cap, it passes AppApplciation.companion into CommonHelpers.loadAssetBitmap. The pointer table method picks one of several six-entry DialPointerBean lists by width and high. It has cases for 360x360, 240x240, 172x320, 240x280, 240x286, 312x312, 466x466, 410x502 and 320x386/385, plus a fallback. Each list is made with r.p.e.n, a name whose meaning is unclear from the code.

The problem is consistency with the rest of the app. DialBuilder and DialEncoder are moving to AppApplciation.Companion for loadAssetBitmap and to kotlin.collections.CollectionsKt.mutableListOf for their pointer tables. DialExportListener is switching its Intrinsics import to kotlin.jvm.internal. Once the lowercase companion member and r.p.e.n stop being the way the app does things, this file is the remaining outlier and will probably fail to compile. So I mirror what the sibling classes do.

For the direct stream opens I call AppApplciation.getAppContext() instead of going through the companion. For the helper calls I keep the helper's signature and just pass AppApplciation.Companion. I could rework loadAssetBitmap to take a Context, or route everything through one accessor. But that would ripple into DialBuilder and DialEncoder, which already pass the companion. Keeping the call shape identical across the three builders is cheaper and easier to review. I also leave the diagnostic strings such as "UIUtils.getContext().assets.open(format)" alone, because the sibling files keep theirs unchanged.

For the tables, mutableListOf takes a vararg, so passing the existing new DialPointerBean[]{...} array from Java works without restructuring. Every coordinate stays byte-for-byte the same, and I am only swapping the factory call. One thing to watch is mutability. r.p.e.n most likely produced a mutable list as well. If anything later mutates list, mutableListOf keeps that working, where an immutable listOf might not. The 320 wide case with either 386 or 385 high, and the fallback branch, must keep their own tables. Some rows repeat, as in the 312 and 466 tables, and those duplicates must stay as they are.

Beyond this file, the Intrinsics import here should match the kotlin.jvm.internal package that DialExportListener now uses, and that needs a look. I should also check whether any other call sites still reference AppApplciation.companion or r.p.e.n. The BitmapUtils tint call used for digits and hands probably needs the same rename the siblings make, from applyColor to tintBitmap, if this file still uses the old name.

A test should pin the pointer tables. For each supported width and high it should check that six entries come back with the exact eight numbers per bean. An unlisted size should fall back to the last table. It should also load assets through both paths, the direct stream and the helper, and confirm the offsets and binData growth for the indexed images and the four icons are unchanged. Where a colour of 0 is passed, the asset should be used untinted.